In the lost-visit screen, two things fail silently. When submitting the loss report fails, the user gets no feedback. The screen just resumes, and the error is only printed to the log. Separately, if compressing a freshly taken photo fails, the photo can be lost, because the fallback to the original file path never runs. Users should see a short message explaining a failed submission, and a taken photo should always be kept even when compression fails.

Both submission paths, the one in the first branch and the one through `apiService.submitLossOverseerDelivery(lossBody)`, handle errors the same way. They call `onResume()` and `it.printStackTrace()` and nothing else, so the user can't tell that the submit failed. I'll add a `ToastUtils.showShort` call in each error callback, showing `it.message`, or `it.toString()` when the message is null, so a message always appears. Both branches need it, otherwise one path stays silent.

The photo problem is structural. In the `TakePhotoLauncher.launchWithCallback` callback, the try/catch wraps `viewModelScope.launch(Dispatchers.IO)` rather than the coroutine body. Any exception from `uri.toFile()` or `compressFile()` is thrown inside the coroutine, so the outer catch never sees it and the original-path fallback is dead code. The fix is to move the try inside the launched block. There is one edge case: the catch itself calls `uri.toFile()`, which can throw again if the uri isn't a file uri, and an exception there would escape. I'll wrap that call in `runCatching` and only update the state with `copy(picture = originPath)` when a path comes back. The success path is unchanged: it stores the compressed path, or the original when `compressFile` returns null. A test should check that a throwing compression leaves `picture` set to the original path, and that a failed submission shows the error message.